On the splash screen, the credit card list sync after login is unreliable. If the card list fetch fails, the new server timestamp is still saved. The app then believes the cards are current and does not retry until the server timestamp changes. The fetch can also be cut off when the splash screen closes mid-request. Meanwhile the manual login request itself is not cancelled with the screen. Cards should resync reliably, and the login call should follow the screen's lifecycle.

After a login, the presenter compares the stored `creditCardTimeStamp` with `login.creditCardTimeStamp`. If the stored one is null or differs, it calls `RxNetworking.getCreditCardList()`. The trouble is that `saveCreditCardTimeStamp` runs unconditionally after that branch, whether or not the fetch succeeds. A failed fetch therefore still records the new timestamp, and later logins skip the refetch. The fix is to save the timestamp inside the success callback, right after `saveCreditCardsList`. The error path then only logs via `printRemoteAnalyticsAndLog` and leaves the old timestamp, so the next login retries.

The card fetch also adds its disposable to `compositeDisposable`. The splash screen probably clears that when it closes, which can happen while the request is still in flight. That would drop the response and leave the card list unsaved. Now that saving depends on success, the request would fail to sync each time the screen closes before it finishes. So I detach it from the composite and let it finish on its own. It only touches preferences through `context?.applicationContext`, not the view. The manual login call is the opposite case: it does drive the view, but its subscription is not tracked. I add it to `compositeDisposable` in `doOnSubscribe` next to `setLoading`. Tests should cover three cases: a failed card fetch keeps the old timestamp, a successful fetch stores both the list and the new timestamp, and disposing the composite cancels login but not the card fetch.